Several fragment classes check whether Hilt's fragment getContext fix is disabled, and each does it through its own FragmentContextUtils helper. These helpers sit in different packages and use different method names. The check should come from one shared place, so that every fragment reads the same flag the same way and the scattered copies can go.

Right now HiltContactUsFragment builds its component context wrapper once, from super.getContext(). At that same moment it sets contextInjected from util.FragmentContextUtils.isContextFixDisabled. The other fragments do the same check through look-alike helpers in util, a, contexts and contextfix, called isContextFixDisabled or isGetContextFixDisabled. Having several copies of one flag check invites drift, and none of them is clearly the real one. Hilt already offers FragmentGetContextFix.isFragmentGetContextFixDisabled in dagger.hilt.android.flags. So I point every fragment at that and stop adding to a local helper.

The call stays in the same spot, inside the null check that guards wrapper creation. That keeps the rule that contextInjected takes its value only once, from the first base context. The other fragments need the same import and call swap. After that, the old FragmentContextUtils classes probably have no callers and can be removed, though I still need to check for any other users. A test should pin down that contextInjected, or disableGetContextFix, follows the Hilt flag and is not re-read after the wrapper exists.